When loading nearby house projects in the look-around screen, a failed request silently does nothing. The view gets no signal, so it cannot show an error or stop its loading state. Failures should be reported to the view so the user sees that something went wrong.

Right now the subscriber in LookAroundPresenter forwards total, list and isLastPage to mView.setHouseProjects when the response data is non-null. Null data is dropped, and onError has an empty body. A network or parsing failure therefore disappears. The view likely stays in a refreshing or loading state with no feedback, and the user cannot tell an empty result from a broken one.

The fix is to pass the Throwable to the view in onError through mView.getError(e). That method is probably declared on the base view contract, and I still need to check this, plus check that the look-around view implements it sensibly. The comment about null data and errors needs updating to match. Null data stays dropped as before. A test should force the observable to error and verify that getError receives the same exception and setHouseProjects is not called.